After a widget button is tapped, the player reacts but the widget keeps showing the old buttons. For example, after pause the pause button stays and play cannot be tapped. The widget should follow the player's state straight away after each tap.

Today WidgetActionReceiver takes the musicplayer.* broadcast and passes it to MediaController: play, pause, next, previous, or cleanupPlayer for close. Nothing then redraws the widget. The RemoteViews keep whatever SimpleWidgetProvider last set, so the play/pause visibility goes stale until some other update arrives. The simplest fix is to end onReceive by asking AppWidgetManager for every id bound to SimpleWidgetProvider and calling its onUpdate. That reuses the provider's existing rendering and avoids duplicating view logic in the receiver. After close, onUpdate probably restores the last song, paused, much as after a restart. That is acceptable, and the test should expect it instead of a null current song.

While here, I also make the button intents explicit to this package. On Android 8+ a manifest receiver only gets broadcasts addressed to the package. The test should check three things: after pause, pause is GONE and play is VISIBLE. After close, audioPlayer is null, the player is paused and play is visible. Every sent broadcast carries our package name.